In the device info screen, the two "copy" actions (copying the device number and copying the WeChat text) each repeat the same clipboard logic inline: the empty-text check, the clipboard write and the success toast. Only the device-number branch carries a comment explaining that empty text copies nothing. Please fold them into one shared path so both behave the same, and any change to copy behaviour only has to be made once. The user-visible behaviour should not change.

Right now `onClick` handles `R.id.tv_copy_qr` and `R.id.sl_copy` with near-identical blocks. Each checks `TextUtils.isEmpty` on its text (`device_no` or `tvWechat.getText().toString()`) and gets the `ClipboardManager` from `mActivity`. It then sets a plain-text `ClipData` labelled "OcrText" and shows `ToastUtil.showToast(getString(R.string.fuzhichenggong))`. The only differences are the variable names and which text goes in. Only the first block has the comment saying empty input copies nothing and shows no toast. The duplication invites drift, for example a label or toast changed in one branch but not the other.

I'll add a small private `copyText(String text)` method to the activity, hold the empty-check, clipboard write and toast there, and move the comment onto it as a doc comment. Both cases then become a single call. A wider utility class is an option, but nothing else in this file needs it, and the method uses `mActivity` and `getString`, so keeping it private here is the lightest change. The label stays "OcrText" and the toast string stays the same, so behaviour holds: an empty or null `device_no` still does nothing, and a null passed to `TextUtils.isEmpty` is handled as before. A test should pin down that non-empty text lands on the clipboard with a single toast for each button, and that empty text leaves the clipboard untouched with no toast.